On the logistics number screen, the exposure for the video section "101" still goes through an older area exposure reporter, while other screens report exposures through the shared ZPM tracker. The goal is to send this exposure the same way as elsewhere, so its events line up with the rest of the ZPM data. The section id and the "isAdd" flag must stay as they are.

At the moment the fragment checks whether the bound video has a URL. If boundVideo is null or its URL is empty, noVideo is true. It puts "isAdd" into a LinkedHashMap as "1" or "0" and hands an AreaExposureCommonParams with section "101" and those extras to AreaExposureReporter.INSTANCE.report. Right after that it binds click params on the layout with the matching click name. The only thing to change is where the exposure goes. I swap the reporter call for ZpmTracker.INSTANCE.trackExposure and pass the same params object, and I change the import to match.

I am not wrapping or keeping the old reporter. That would leave two paths for the same event. The call shape here already matches what other screens pass. The ZpmTracker import path needs a look. Other callers import it from app.tracking.zpm, while this file would use app.tracking.zpm.tracker, so it has to resolve to the class that really exists. A test should check that section "101" is exposed with isAdd "1" when there is no video, including when boundVideo is null, and with "0" when a URL is present. It should also check that the click binding is unchanged.